Fonts with a version 0 OS/2 table are parsed wrongly. Only the first Unicode range is read, so the vendor ID, fsSelection, character index range and every later field are taken from the wrong offsets. All four Unicode ranges should be read for every version so those metrics come out correct.

Right now Os2Table reads ulUnicodeRange1 after the 10-byte PANOSE and then reads ranges 2–4 only when the low 16 bits of version are greater than zero. For version 0 the three ranges stay 0. The next read, achVendID, starts 12 bytes early, so achVendID, fsSelection, usFirstCharIndex and everything after them are misaligned. That condition is wrong: version 0 holds all four range words too, so I'm making the three reads unconditional. I'm leaving version-gating in place for fields that really are version-dependent later in the table. The parsing in FontMetrics has the same version check, so I'm fixing it the same way to keep the two readers in agreement.

The edge case is a truncated version 0 table that ends before the extra ranges. That probably needs a separate check on how reader handles reads past the end. A test should build a version 0 table with known non-zero values in ranges 2–4, a known vendor ID and known fsSelection and usFirstCharIndex values. It should then assert that each parser reads all of them exactly, and a version 1 table should parse unchanged.